The map screen calls Google Maps, marker and logging methods through short, unclear names (googleMap.d, MarkerOptions.I0, Timber.f and similar) instead of the libraries' documented methods. The code is hard to read and review, and probably does not match the published APIs. It should use the proper public methods, and the map should behave exactly as before.

In onMapReady, the code enables the my-location layer when GenericUtil.hasLocationPermission passes, and catches a SecurityException there. It then moves the camera to mLatLng at zoom 10 and animates to zoom 15 over 1500 ms. Finally it builds a marker with a title, an optional snippet, visible, draggable and a position, adds it and opens its info window. Every step goes through one- or two-letter calls whose meaning I can only infer from the arguments. I will map each one to its documented counterpart: setMyLocationEnabled, moveCamera, zoomTo, title, snippet, visible, draggable and showInfoWindow. Timber.f becomes Timber.e, because these are error paths.

I keep the control flow exactly as it is. The permission check and the catch stay, so the camera and marker setup still runs after a failure. The guard that skips a null or empty snippet stays too. The same renaming is needed across the project: Timber.f in many catch blocks, ButterKnife.bind, OneSignal.sendTag, the Rx subscribeOn, observeOn and subscribeWith chain, and isSuccessful(). A test should check several things. My-location is enabled only when permission is granted. The marker carries the title, and carries the snippet only when it is non-empty. The marker is draggable and visible, and its info window is shown.